Map tests under Robolectric cannot exercise the ski map. The map's SVG layers go through a library such as androidsvg, and that library relies on the SAX parser being namespace-aware, which is how Android's own parser behaves. The JVM's default parser is not namespace-aware, so under the test application the map does not come up as it does on a device. I want XML in tests parsed the way Android parses it, so that a test can draw the map, tap its trails and lifts, and check what appears.

TestApp is the application Robolectric builds for each test. Its onCreate currently resets Parse, clears the Facebook session and wipes the static SharedPreferences, but it does nothing about XML parsing. Code that calls SAXParserFactory.newInstance() therefore gets the JVM's default factory, and that factory is not namespace-aware unless the caller asks for it. Android's SAX parser handles namespaces without being asked, so androidsvg probably never asks. In tests its elements and attributes then probably come through without the local names and namespace URIs it expects.

The least intrusive fix is to leave the library alone and change which factory newInstance() returns. Setting the javax.xml.parsers.SAXParserFactory system property does that, and I set it first thing in onCreate, before any map loads. The factory I register is a small nested public static class with a public no-arg constructor, because the lookup creates it by reflection. It wraps a factory from SAXParserFactory.newDefaultInstance(). It must not call newInstance() itself, since that would read the same property and recurse into my class. The wrapped factory gets setNamespaceAware(true), and newSAXParser, setFeature and getFeature all pass straight through to it.

One edge case is that a caller may still call setNamespaceAware(false) on my factory. That only changes the outer object's flag, and the wrapped factory stays namespace-aware. The class comment should note that XML is parsed with namespaces, as on Android. The map test in ReportAndMapTest pins this down: it draws the widget in native graphics mode and expects one object each in the novice, intermediate and lift layers. It then taps the novice trail and expects "Bunny Hill" in the bubble. Together these prove the SVG parses properly.